Many design items, including the countdown's date picker, the RSS source setting, the weather refresh, app and image pickers, and text inputs, each repeat the same code to show a single labelled button that handles taps. The repetition should go, so each item only states its label and click behaviour.

Right now DateItem extends BaseSettingPanel and implements View.OnClickListener. It returns R.layout.design_item_button from getLayoutId(), and in initView it finds design_item_button, sets the text "选取目标日期" and registers itself as the listener. RssSourceItem, WeatherTabThirdItem, CardTabItemB and DialogHost carry the same block. AppPickItem, ImagePickItem and TextInputItem already route the text through an abstract label(), but each still copies the layout and initView code.

I'll pull that shared part into one abstract base class that extends BaseSettingPanel and implements OnClickListener. It owns getLayoutId and initView and asks subclasses for label(). The existing label() in the pickers already points to this shape, so a shared base fits better than a static helper each item would still have to call. DateItem then keeps only label() and its onClick, and its Button import goes away. DialogHost can reuse label() for its dialog title. A check should confirm each button still shows the same text and its tap still reaches that item's onClick.